The merchant city picker's click listener, like the other merchant-list listeners, calls opaque static helpers on the activity, such as access$2600 and access$2700. These names say nothing about what happens, so the code is hard to read and maintain. Callers should read as what they do: reset paging, hide or show the city list.

Today, when a city row is tapped, the listener checks for a CommonCity entry. If it finds one, it stores the name in selectedCity, refreshes distance, shows the loading popup, calls PreferentialMerchantActivity.access$2600(activity) and then requestMerchants(1). Whatever row was tapped, it then calls access$2700(activity, false). The doc comment also mentions access$2700, so both the comment and the code are unclear. The companion listeners show what these helpers mean. The one named access$2600 runs just before every page-1 reload, so it resets the current page. The one named access$2700 toggles the city list, with true from the show-category listener and false from the reset listener.

I'm calling descriptive instance methods, resetCurrentPage() and showCityList(boolean), on the activity. The same renaming happens in every listener that shares these helpers, so the activity has to expose those methods where the listeners can reach them. The order of calls stays the same: the city list still closes for any row, and the reload still happens only for CommonCity. A test should check that order and that a non-city row triggers no request.